The TA repository code logs through the in-house `logging.Logger` singleton, while another backend class logs through something different. Logging across these repository paths should go through Timber, the standard Android logging facade, so that output is consistent and configurable in one place.

Right now `TARepository.getProfile()` parses profiles, from empty hb and hs when no user or uuid is available and from the backend token parts otherwise. It then logs the resulting pair with `Logger.instance.info("Result getProfile=> %s", pairProfile)` before mapping `pairProfile.first` to a result. The same `Logger.instance` pattern recurs in getSeaId, the enrollment token code, the PIN check, change and register classes, the accept classes and the login process. That ties every call to our own logger instead of the shared Timber setup.

I'll switch the import to `timber.log.Timber` and keep each log level: `info` becomes `Timber.i`, `debug` becomes `Timber.d`. Timber accepts the same `%s` format strings, so the message text stays as it is. The return mapping is untouched. Other files still import `logging.Logger` and need a look. A test could plant a Timber tree and assert that "Result getProfile=> …" is logged at info level.